The generated Page classes do not agree on what to call the Form parameter that their constructors take and pass down to every child. One class calls it f, another ref, another form. When you read several pages together or search across them, it is hard to see that this is the same root form object every time. Please give this parameter one descriptive name in every Page constructor and every child it builds. Behaviour, attribute numbers and child order must stay exactly as they are. Only readability and consistency across these files should improve.

In Page__BVALUTA__PLUS__sid1 there are two constructors, and both take a Form named f. The String overload delegates through this(f,s,(String[])null,nSubNodes). After that it sets name, firstAttrNo and lastAttrNo, with lastAttrNo at 84. The String[] overload calls super(f,s,n,nSubNodes). It then fills a 24-slot subNode array: seven page Attrs numbered 25 to 31, two computed Attrs at 32 and 33, and three Group__BVALUTA__PLUS__sid1__* instances at 34, 38 and 53. Twelve Field__Standard* instances follow, from 56 up to 83. Every child gets the same f as its first argument. It is the form root that the whole tree hangs from.

There is no bug here. The need is consistency. Sibling pages use ref or form for the same parameter, and a one-letter f says nothing about its role. These files are all one shape, so I want the name to read the same everywhere. I'm picking formRoot because the object is the root form that every Attr, Group and Field receives, and the name should say that. A plain "form" is the main alternative some of these classes already use. I'd still rather have a name that tells the reader this is the root and not just any form.

The change is a rename of the parameter in both constructors and at each use: the this(...) delegation, the super(...) call, and all 24 child constructor calls. The other parameters stay as they are. That means s, n and nSubNodes here, parent/Name/enclosingIndex in one sibling, and section/nameP/attrSid in another. Renaming those would widen the change for no clear gain. I leave the existing comments, the argument order and every numeric literal untouched. I also don't touch the no-argument constructor that prints the loading message.

One edge case to check is shadowing. Inside these constructors, formRoot must not collide with a field of the same name in Page or its superclasses. A local parameter would quietly hide such a field. That would not change what gets passed here, since f already shadowed nothing relevant, but it is worth a quick look at Page before I commit to the name. In the BREINDRIFTSFRADRAG page the String[] parameter is named name and shadows the inherited field. That shadowing exists before the rename and stays the same afterwards, since I only rename the form argument. It does not affect the rename.

The same rename has to land in the other generated Page classes: BVAANINGSHUSFRADRAG__sid2, BMETODEFORAAUNNGAA2__sid2, BREINDRIFTSFRADRAG__sid3, and the remaining pages. Each one must rename every use inside its constructor bodies, or it will not compile. The Group__BVALUTA__PLUS__sid1__* constructors and the Field classes have their own parameter names. Those are probably worth aligning too, but they don't have to change for this to build. If these classes are regenerated from a template, the template needs the same name. Otherwise the next generation run will bring f and ref back. That still needs a look.

For testing, behaviour must be identical. A test that builds each page should check the number of subNodes, the attribute numbers, and firstAttrNo/lastAttrNo. For this page those are 24 children and a lastAttrNo of 84. It should also check that every child is wired to the same Form instance that was passed in. A clean compile of all renamed classes is the main guard, because a missed use of the old name fails to build.